BottomSheetValue builds its entries list from an `unnamed.EnumEntries` type and an `EnumEntriesFactory` helper. The same applies to the other enums in the app. The enums should use the standard Kotlin enum-entries type and builder instead, so their entries lists match what the rest of the code expects.

Today BottomSheetValue imports `EnumEntries` and `EnumEntriesFactory` from the `unnamed` package. It fills a static `$ENTRIES` field once by passing `values()` to `EnumEntriesFactory.entriesOf`, and `getEntries` returns that field. The other enums call the same factory under different method names: `enumEntries`, `create`, `fromValues` and `of`. That inconsistency is part of the problem. The fix is to point every enum at `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. This keeps a single shared entries list built once, rather than returning `values()` on each call, which would allocate a fresh array every time.

The field stays a raw `EnumEntries` here, and declaration order is kept. PartiallyExpanded stays at ordinal 0 and Expanded at 1. The same switch applies to GpxProgressType, NotificationLevel, TutorialOption, the PolylineView gravity enums, TextDirection and MapMode. MapMode keeps its `w73` field type while its builder call and CanvasDrawer's `toBitmap` call also move to `EnumEntriesKt`, and both probably still need a look. A test should check that `getEntries()` returns both values in declaration order and returns the same instance on every call.